The background-jobs instrumentation test is unreliable when it runs after other tests. The WorkManager it drives may not match the current test's application and configuration, so the refresh workers can run against the wrong setup. The test should always run its refresh jobs under the application's own WorkManager configuration, so that results are deterministic whatever ran before it.

Today BackgroundJobsTest gets its manager from WorkManager.getInstance(activity). WorkManager keeps that instance in a static field, so it lives across tests. The instance is probably the one set up when an earlier test's application first initialised it, not one built from this test's application. The jobs RefreshBoardWork, RefreshMembersWork, RefreshPostsWork, RefreshResourcesWork and RefreshTimetableWork could then run with a stale configuration. A fresh WorkManagerImpl built from the current application's workManagerConfiguration, via Configuration.Provider, with a WorkManagerTaskExecutor wrapping configuration.taskExecutor, ties the jobs to this test's setup. I prefer this to resetting the static, because that would mean relying on internal test hooks.

The same flakiness shows up elsewhere. Opening a board fires refreshes, and the posts are refreshed twice. Each refused call can signal logout again, so BoardFragment should only act on logOut while the current destination is boardFragment. The AppTest helper that creates a board should also wait briefly after reaching the board screen and then go idle, so those first refreshes settle. A test should confirm that each worker completes under the application's configuration.